The detail pages of the form editor still carry placeholder widget names from the designer, such as `lblNewLabel`, along with misspelled names like `lblShoutdown` and `sctnWwriteDetails`. These names make the UI code harder to read and search. Each widget should get a name that says what it is, and the behaviour and the visible text should not change.

In StepperMotorDetailPage the label next to the pin-count field is called `lblNewLabel`. Its text is "no of PINs", it is right-aligned in the grid, and it is adapted to the toolkit. The same generic name turns up in several sibling detail pages, where it labels quite different things. When reading or grepping, you cannot tell which label is which. I'll rename this one `lblNoOfPins` so it matches its text and fits next to `txtNoofpins`.

This is a local variable, so the rename stays inside `createContents`. Layout data, the adapt call and the setText string all stay as they are, and the user sees no change. I won't pull the label into a field, because nothing else refers to it. The sibling pages get the same treatment in the same sweep so the naming stays consistent.

No new test is needed beyond the project still compiling. It is worth opening the page once to confirm the label still shows "no of PINs".